The PrivacyStore interface is awkward to use from Kotlin and does not match its implementations. The consent, AC, NRV and NPA strings are typed nullable, and privacy-settings-enabled and applicability are exposed as methods. Callers should get non-null strings and read these flags as properties. The vendor check should also accept a missing special feature.

Today PrivacyStore declares consentString, acString, nrvString and npaTag as String?. It exposes isPrivacySettingsEnabled() and isApplicable() as functions, and checkVendorConsented requires a non-null GDPRSpecialFeature. The implementations are moving to Kotlin properties. PrivacyStoreImpl reads consentStatus, isInEU and the strings from gdprDelegate as properties and now overrides getters. CCPAPrivacyStoreImpl already overrides isApplicable, isPrivacySettingsEnabled and a non-null consentString as vals. So the interface has to use non-null String for the four strings and vals for the two flags. Otherwise those overrides do not type-check, or callers are forced into needless null handling.

Making specialFeature nullable lets callers check a vendor without naming a feature. Each implementation of checkVendorConsented then has to handle null, and that still needs a look. Every call site of isApplicable() and isPrivacySettingsEnabled() must drop the parentheses. Tests should pin that consentString and npaTag never come back null and that a null specialFeature is accepted.